Colour helpers are spread across several utility holders: ColorMath, ColorConversions, ColorUtils, ColorInts and OpacityKt. Each offers overlapping operations such as luminance, ARGB conversion, compositing and lerping. Callers pick whichever one they happen to know, so the same calculation lives in several places and can drift apart. We want every caller to use one shared colour utility. That includes the badge/accent colour picker in AppStyles, which decides between light and dark variants from surface luminance. Behaviour must not change.

In AppStyles, the composable colour selector has four branches, including the one that produces the "bronze" value. Each branch reads the current theme's surface colour through ThemeLocals.LocalTheme and calls ColorMath.luminance on it. If the result is above 0.5F, the branch returns the first packed colour constant; otherwise it returns the second. Other callers in the project do the same kind of work through ColorConversions.luminance, ColorUtils.toArgb, ColorInts.toArgb, ColorMath.toArgb, ColorMath.compositeOver and OpacityKt.lerpColor. The consolidation target is ColorUtils2, which the other call sites are moving to: luminance, toArgb, blendColors and lerpColor.

The fix here is to point all four luminance calls at ColorUtils2.luminance. I am leaving the threshold, the constants, the replace-group keys and the branch structure alone. The tempting alternative is to hoist the luminance computation above the branches, since it is repeated four times. I'm not doing that, because it would change what each replace group consumes, and the goal is a pure call-site swap. Before relying on the swap, I still need to confirm that ColorUtils2.luminance computes the same relative luminance as ColorMath.luminance. Surfaces sitting right at 0.5 would flip variant if the formulas differ even slightly.

Once no references to the old holders remain anywhere, they can probably be deleted; a project-wide search should confirm that first. For testing, I'd check that light and dark surfaces still select the same constants in every branch. I'd also compare ColorUtils2.luminance against known values, for example 1.0 for white and 0.0 for black.